The add-environment screen only asks for a URL, so a saved instance can't be given a readable name. Users with several instances can't tell them apart in the launcher list, and the edit screen reached from a row's swipe action has nothing to rename. The screen should also show a name field, bound both ways to the view model's name. Text the user types should be stored as the name, and the field should show the stored name when the screen opens. That lets someone name an instance, later rename it, and see the new name in the list.

Today this binding class ties only the URL field to AddEnvironmentViewModel. It maps four ids: the URL input at index 1, the scan button, the next button and the container CoordinatorLayout. It keeps one observable slot for the view model. Its dirty bits are 0x1 for the view model being replaced or wholly changed, 0x2 for fieldId 140 (url) and 0x4 for full invalidation. On full invalidation, executeBindings pushes the url into urlInput and attaches a text watcher whose inverse listener writes edits back through the view model. No name input is bound, so a name field in the layout, if present, is never read or filled.

I want to mirror the URL wiring for a name field. First I register R.id.name_input in viewIdMap at index 5 and raise the count passed to mapBindings from 5 to 6. The private constructor then passes the bindings[5] EditText to the superclass. The superclass takes it in the position right after the container, so the generated AddEnvironmentBinding constructor and its nameInput field must change to match. The layout needs the name_input view, and the view model needs getName and setName that notify with field id 80. These are other files, and I still have to check them, including the BR constant, so that 80 really is name.

Next I add a second InverseBindingListener. It reads the text with TextViewBindingAdapter.getTextString(nameInput) and calls viewModel.setName when mViewModel isn't null, so a missing view model skips the write. In onFieldChange I treat fieldId 80 as the new dirty bit 0x8, next to the existing 140 → 0x2 case. In executeBindings the name text is pushed when any of 0x1, 0x4 or 0x8 is set, which is the mask 0xD. A new view model, a full rebind or a name change then all refresh the field. When viewModel is null the text is set to null. The name watcher is attached on the 0x4 full invalidation, alongside the URL watcher, so it is installed once and not on every rebind. TextViewBindingAdapter.setText already skips equal text, so echoing the user's own edit back should not move the cursor or loop.

I'm choosing a separate dirty bit over reusing 0x2 so that name changes don't re-push the URL, and the reverse. I also update the class comment to list the new bit so the layout stays readable. dirtyFlags starts at -1, so the first executeBindings still covers the new bit without extra handling.

The test should go through the real flow. Type a name into name_input on the add screen and submit a server URL. Then check that the launcher list shows that name. Open the edit screen from the row's swipe "Edit" action and assert that name_input comes pre-filled with the saved name, which proves the forward binding. Change it, press next, and check that the list shows the new name, which proves the inverse listener reached setName. Deleting the row afterwards confirms that the renamed entry is the same stored instance.